Deleting a file in FileHeaderBuilder does not really retry: after one failed attempt, the remaining retries never try to delete it again. Separately, writeText leaves the file writer open when writing fails. Both should behave: retries should actually retry, and the writer should always be closed.

In the delete loop, status is computed as status && file.delete(). Once a delete attempt fails, status is false. Every later pass then short-circuits, never calls file.delete() again, and just counts maxRetry down. If status already holds false when the loop starts, the file is never deleted at all. The fix is to assign the result of file.delete() directly, so each pass makes a real attempt and the loop stops on the first success. A test should make the first delete fail and a later one succeed, and check that the file is gone and status ends true.

In writeText, the FileWriter is created inside the try. If write or flush throws, close() is skipped and the handle leaks. I'll declare fw before the try and close it in a finally with EventHandler.closeQuietly, which the Md5Util change also uses, so it probably tolerates null. That covers a createNewFile failure before fw exists. Closing an already-closed FileWriter again should be harmless. I'm not switching to try-with-resources because the codebase already uses the closeQuietly pattern.